The main screen composable reads badly because the helpers it leans on have unclear short names: the state-collecting call, the colour holder, and the text-button helper used in the notification and offline dialogs. Anyone changing the bottom bar colours or the dialog buttons has to guess what each name means. The screen should refer to these helpers by names that say what they are, in line with the other screens that use the same colours and buttons. Nothing the user sees should change: same colours, same dialog buttons, same actions.

MainContent builds the main screen. It collects three flows into state (the view model's notification and offline flows, and ScopeLauncher.errorFlow) through `hl0.q`. It paints the outer column and the route bar with `oz.b` and `oz.c`, and colours the active route label `oz.a` while the others use `Color.c`. The notification and offline dialogs build their buttons with `sz3.button`. Behaviour is fine. The trouble is that none of these names says what it does, so the file is hard to follow and hard to change.

The clearest fix is to move each helper under a name that describes it and point this file at those names: `CollectAsStateHelpers.q` for collecting a flow into state, `AppColors` for the palette, and `DialogHelpers.button` for the text button. I'm keeping the member names the same (`q`, `a`, `b`, `c`, `button`) instead of renaming them too. That way every call site changes only its owner, the arguments are untouched, and I can check each replacement by eye. Wrapping the old classes in new facades would also work, but it leaves two names for one thing, and other files are already being written against the new owners. SearchButtonLambdas uses `AppColors.f`, and the feed's error view in ErrorViewHelpers calls `DialogHelpers.button`. So the palette and the button need a single home.

The button needs care. The notification dialog passes a plain String ("Open") in one call and a `ScreenContentLambda` (with argument 5) in the other, and the offline dialog passes `ScreenContentLambda` instances with arguments 2, 22 and 12. The `DialogHelpers.button` I'm pointing at takes an Object label. A String is drawn as 16sp text with `Color.e`. Anything else goes to `ComposeRuntime.call` with the scope and composer. That covers both kinds of call here, so no call site has to change its argument. I still need to confirm that the old `sz3.button` handled both label kinds the same way and drew text the same, so the dialogs look exactly as before.

For the colours, the only risk is a mapping slip. `AppColors.a`, `.b` and `.c` must hold the same values as `oz.a`, `oz.b` and `oz.c`. Otherwise the background, the route bar, or the active-route highlight quietly changes. Likewise, `CollectAsStateHelpers.q` has to return the same `RuntimeMutableState` for a flow and composer as `hl0.q`. The dismiss behaviour stays as it is. The notification's Open button still launches ACTION_VIEW and clears the notification. The offline dialog's empty dismiss lambda still keeps it open on Back, and its three buttons still open wireless settings, recheck the connection, or finish the activity.

Other parts of the project probably still use `hl0`, `oz` or `sz3`. Before any old holder is dropped, its remaining callers need a look. Whether the old classes go away here or later depends on those callers, and I'm not assuming either way. Imports may need checking too, though everything here seems to sit in one package.

For testing, a UI test should confirm that the main screen still shows the route labels with the current route in the highlight colour. It should also check that a notification with a url shows an Open button that launches the url and clears the notification, and that the offline dialog's three buttons keep their actions. A small unit check that the new colour constants equal the old ones would catch the most likely mistake.